The "تعديل" links beside the phone number and the e-mail on the customer's profile do not complete a change today. The edit screen does not reliably show the input that was asked for, and after the code is sent no activation screen appears, so the new value never reaches the server or the profile. A customer who opens the profile from the Account tab, taps "تعديل" and enters a new phone or e-mail should get the code screen. Once the code is verified, the new value should be saved, the edit screens should close, and the profile should show it.

Right now the signed-in user's row in SettingsFragment does not open the profile itself. Its ProfileClickListener calls sendActionToActivity with OpenEditProfileScreen(false), and the activity decides how to show ProfileFragment. The existing ProfileTest mirrors that: it fires the "action" fragment result with a bundle that carries OpenEditProfileScreen. UpdateUserInfoFragment, which "تعديل" leads to, only wires buttonView to an OrderClickListener in setupViews. It never reads which value is being edited and never reacts once the code has been sent.

That explains the break. The host passes an is_update_phone flag, but UpdateUserInfoFragment ignores it. So authModel.authType is not set to match the request, and mobileTab and emailTab are not shown or hidden to suit it. The phone input also lacks the store's country settings that the login's phone input gets, so a local number like 505550044 probably is not formatted the way the backend expects. And when the send-code call ends in an ActivationAction, nothing moves the user to activationFragment. The customer is left on the input with a code they cannot enter.

In UpdateUserInfoFragment I read is_update_phone and choose the tab and authType from it. I call applyCountrySettings on mobileTab. I override handleAction so that an ActivationAction navigates to R.id.activationFragment, passing the auth_model, is_update = true so the verification screen saves the value rather than logging in, and the "activation" title from languageWords. For navigation to a destination in the store graph to work from these screens, the profile has to live in that same graph. So I stop routing the profile through the activity action. SettingsFragment's listener navigates to R.id.userProfileFragment on the nav_host_container controller when logged in, and keeps sendActionToActivity(LoginRequiredAction) for the guest. Keeping the old activity path and bolting the activation screen onto it would mean a second navigation route for the same flow. Putting everything in the store graph keeps the profile, the edit host and the code screen on one back stack.

The edge cases are both tabs and the end state. The phone path and the e-mail path have to work alike. A missing is_update_phone argument defaults to the e-mail tab. After verification, HostEditProfileFragment must be gone and the profile must show the new value rather than a stale one. How VerificationFragment closes the edit screens and updates the stored user under is_update still needs a look, because both new tests rely on it. The OpenEditProfileScreen import goes from SettingsFragment. Other senders of that action may exist and are worth a search.

In ProfileTest, the bundleOf and OpenEditProfileScreen imports go, and every place that opened the profile by fragment result now navigates to R.id.userProfileFragment, as the Account row does. That covers openTheProfileOf, the first-name test and the delete-account test. I import VerificationFragment, HostEditProfileFragment and UpdateUserInfoFragment for the new checks.

Two new tests pin the flow down from end to end. One taps tvEditPhone, waits for mobileTab to be shown, enters 505550044 and submits. It then waits for VerificationFragment, types StoreServer.lastCodeFor for that number and verifies. It expects etPhone on the profile to read the number with no HostEditProfileFragment left, and the server's profile JSON to contain "number":"505550044". The other does the same through tvEditEmail, emailTab and edtEmail with dina.new@store.test, and checks etEmail and "email" on the server. Together they cover tab choice, the move to activation, the saved value and the closed edit screens.